The Javadoc on the overridden setContent in EncapsulatedContentInfo calls the class "EncapsulatedInfo", which is wrong, and it misspells "responsibility". A similar typo ("Thi") sits in the Javadoc of ASN1ApplicationSpecificHolder's setter. These comments should be corrected so the generated API docs read properly and point to the right class.

The comment on EncapsulatedContentInfo's setContent override explains that CMS.setContent handles real CMS content, while this override holds the raw payload for detached use, with no octet-string wrapping. It refers to the class twice as "EncapsulatedInfo", a name that doesn't match the class it sits in. That could send a reader looking for a type that is probably not there. It also spells "responsability" where "responsibility" is meant. I'll fix both names to EncapsulatedContentInfo and correct the spelling. The wording and meaning of the comment stay as they are, since the description of the detached-payload behaviour is still accurate.

While I'm at it, the setter comment in ASN1ApplicationSpecificHolder has "Thi will change" where it should say "This will change", so I'll fix that in the same pass. Only comments change here, so behaviour stays the same and no test needs to be written. A Javadoc build is the only useful check.